Several record and charging screens have behaviour nothing checks. The record filter must refuse a confirm when a date is missing or the end comes before the start, and it must return a valid range with the end day fully included. Our own pile's records should fall back to locally stored orders when the server refuses. A refused monthly statistic should show the server's message and leave the chart empty. The legacy charge screen must refuse to start with no gun plugged in. I want tests that pin all four down so later changes cannot quietly break them.

These are four gaps in the pile console and records tests, and each needs a test that drives the real screen. Every other test in the class runs inside a `StandIn`, which fakes the server and the pile, so I will follow that pattern. I am only adding tests. The production code should already behave as described, and if a test fails, that failure is the finding.

For `RecordFiltrationActivity`, the rule is simple. A confirm with an empty end shows "请选择结束时间". An empty start shows "请选择开始时间". An end earlier than the start shows "结束时间不能大于开始时间". In all three cases the screen stays open. Three near-identical blocks would be noisy, so I will write a small `refusal(begin, end)` helper. It builds the screen with `filterScreen`, clicks `tvConfirm`, asserts `isFinishing()` is false, and returns `ShadowToast.getTextOfLatestToast()`. Each call produces a fresh toast, so reading the latest one is safe here. For the accepted case I pass state "9" with 2024-05-01 to 2024-05-10 and read the result intent. The state and begin date should come back unchanged. The end should come back as "2024-05-10 23:59:59", so the whole final day is included. Checking the exact string is the point: a bare date would silently drop that day's records.

For the Room fallback, I make the server answer code 1 with "busy" on `listPersonalPileOrder`. Then I insert a `FamilyPileOrders` row named "ROOM77" through `FamilyPileDataBase`'s order DAO, with state "9" and end reason "2". I host `PrivatePileRecordFragment` in a plain `AppCompatActivity` with `commitNow`, so the view exists right away. The loading is asynchronous, so I wait with `StandIn.await` until the `RecordChargingAdapter` data holds that order. I also want to see the converted fields: the state message should be "完成" and the data source message should be "bluetooth". That pins the mapping from the stored entity, not just that some row appeared.

For `PileChargingDataActivity`, the monthly statistic endpoint answers code 1 with "暂无数据". The test awaits a toast with exactly that text, which shows the server's own reason is surfaced rather than a generic message. It then checks that the `bc_chart` bar chart has no data. A refusal should not leave an empty or stale dataset drawn on the chart.

For the legacy `PileChargeActivity` with staType "bluetooth", the gun state answer reports code 0 for both the gun and the car connection. I first wait until `tv_ConnectionState` reads "未插枪", so the click cannot race ahead of the state load. Clicking `cardPostLogin` must then toast "未插枪，无法进行充电". A toast alone is not enough, though. I also assert that the fake pile received no frame with 0x10 at byte 21 and 0x12 at byte 22. I read that frame as the start command, but I should confirm that against the protocol code. Checking what reaches the pile, rather than only what the UI shows, is what makes this test worth having.

The new tests need imports for `assertFalse`, `ShadowToast`, `FamilyPileDataBase`, `FamilyPileOrders` and `RecordChargingAdapter`. Every controller is torn down in a finally block, as the existing tests do, so an activity cannot leak into the next test. One thing still needs a look: whether the Room database instance persists between tests. If it does, the ROOM77 row could show up in other record tests, and I may need to clear it.